In the calls list opened from the call screen, each row's state label shows a raw internal state name instead of the app's own wording. The rows should read the same localized text the call screen's status line uses, such as "on hold", so the two screens agree and stay translatable.

The adapter's onBindViewHolder sets holder.state to CallState.stateName(call.state). That yields a name of the internal state rather than a string resource, so the row text is not localized and does not match what the call screen shows. CallFragment already maps a state integer to a string resource in statusText, which covers active, ended, incoming and others. I will reuse that mapping instead of adding a second one in the adapter, because two mappings would drift apart. To do that I have to make statusText non-private in CallFragment's companion, update its doc comment to mention the list rows, and have the adapter call setText with the resource id. After that the CallState import is no longer needed in the adapter.

Whatever statusText returns for a state it has no explicit branch for is probably what the row will show. That needs a look in its when, and I will leave it as it is. The existing multi-call test for the calls list, heldCallPickedFromTheListBecomesCurrent, should also assert that the held row's conversation_state text equals the call_status_on_hold string. That pins the row to the app's strings.